The main screen activity hands its work to helper Runnable classes named only by number, such as MainScreenActivity_$3 or MainScreenActivity_$13. Nothing in a name says which method a class serves or whether it runs on the UI handler or the background executor, and the numbers follow no order a reader can use. Reading a stack trace or a log line that points at one of these classes means opening it to find out. Each helper should have a name that states the method it runs and the thread it runs on, with no change in behaviour.

Right now every delegating method in MainScreenActivity_ builds a numbered helper. The UI methods (updateDownloadProgress, ensureAccountEmail, showEmailDialog, showLoadError, finishDownload, updateProductAdapter, showPurchaseSuccess, slideInPanel, showPurchaseError, refreshFlashcardCount, callSuperActivityResult, showOwnedProducts, startDownload) pass one to handler.post. The rest (the background method taking aClass, activity, action and retry, then downloadPackage, loadPackage, loadOwnedProducts, handlePurchaseResult, downloadProductList) pass one to BackgroundExecutor.execute. Each helper keeps the activity and the arguments, calls the matching static invokeX on MainScreenActivity_, and logs and drops any RuntimeException.

The trouble is that the numbers do not track the methods. $1 is updateDownloadProgress, $2 is refreshFlashcardCount, $3 is callSuperActivityResult, and $10 is handlePurchaseResult. Those last two have the same fields and the same constructor shape, so you have to read run() to tell them apart. Nearly the same holds for $7 and $8, which differ only in a String versus a boolean field, while $4 versus $15 and $13 versus $18 differ by one extra field. A log line that names one of them tells a reader nothing. The $ form also reads like nested-class naming and is easy to misread.

I will give each class a name made of the method it runs plus its thread: OnUiThread for the handler ones and InBackground for the executor ones. Examples are CallSuperActivityResultOnUiThread, HandlePurchaseResultInBackground, ShowEmailDialogOnUiThread and LoadPackageInBackground. The code hints at another route: fold each helper back into an anonymous class or lambda inside its delegating method. That would change the structure of every method and the shape of the stack traces, and it relies on language-level assumptions I have not checked. A straight rename keeps every class, field, constructor and run() body as it is. Only the names change, so there is the least room to break something.

The main hazard is pairing a name with the wrong body, because the old numbers point the wrong way. I will take each new name from the invokeX call inside run(), not from the old number. For example, the class calling invokeHandlePurchaseResult becomes HandlePurchaseResultInBackground, and the class calling invokeCallSuperActivityResult becomes CallSuperActivityResultOnUiThread. I also need to match each name to the dispatch site that actually uses the class, handler or executor, and to check that the constructor's parameter order still matches the call. requestCode has to come before resultCode, and in downloadPackage, such has to come before packageName. The doc comment on each class should follow its body, so it still describes the method it runs.

Besides the call sites in MainScreenActivity_, the classes I have not opened yet ($1, $2, $5, $6, $9, $11, $12, $14, $16, $17, $19) get the same treatment. After that I will search the project for any remaining MainScreenActivity_$ reference, in code and in any configuration that names classes, probably proguard or test files. Anything that refers to the old names has to move along with them, or the build breaks.

A test should check that each public method on MainScreenActivity_ ends up calling its own invokeX with its arguments in the same order. It should also check that UI methods go through the handler and background methods through BackgroundExecutor. Another check is that a RuntimeException thrown inside a helper is still logged under the tag MainScreenActivity_ and does not reach the caller. Swapping the bodies of two same-shaped classes would fail such a test, and that is exactly the slip most likely during this rename.